The catch blocks in ShopCarLoadTask name their exception variables e1 and e2. The numbering means nothing, since each handler is separate and none of them nests inside another. The names should be the plain e, in line with the other loaders, so the code reads consistently.

Right now the handler around jsons.getJSONObject(i) inside the brand loop calls its JSONException e2. The two handlers around owner.shopCarList.readLocalCarData(), one for JSONException and one for IOException, both call theirs e1. Every one of these blocks only calls printStackTrace. No catch sits inside another, so no variable named e is in scope to clash with, and the numbers probably just mislead readers into looking for an outer exception. I am only renaming the variables to e. Behaviour stays the same, including printing the trace and going on with a null brandJson.

ShopServerDetailLoader has the same e1 pattern in the catch around its comment fields, so I am renaming it there too. Nothing new needs a test, because the logic does not change. Compiling both classes and running any existing load tests as they are should be enough.